Pull-to-refresh on the travel main screen goes through static helper methods on TravelMainActivity rather than the activity's own state. I want it to reset the same refresh spinner, lists and current tab that the sibling travel listeners and callbacks use. That way a refresh clears and reloads what the screen actually shows.

Today onRefresh calls TravelMainActivity.setRefreshing, reloadAll, getCaseList, getRecommendList and loadPage, passing the activity to each. The list names here, case and recommend, do not clearly match what the travel screen holds. Meanwhile the other travel handlers, like TravelListCallback, already reach activity.refreshLayout directly. I'll call the activity's own members instead. That means starting refreshLayout, calling loadData(false), clearing bizModels and seriesList, and re-rendering with switchTab(currentTab), which is how the filter callbacks refresh the view. I prefer this to keeping the static helpers because those add an indirection that the rest of the travel code is dropping.

Each list may not exist yet, so I keep the null checks, and worksList handling stays as is. loadData runs before the lists are cleared. If it fills them synchronously, the clear would wipe fresh results, so that still needs a look. The "passing false" comment belongs next to loadData, not switchTab. Sibling listeners are moving the same way, and the old static helpers are probably unused afterwards. A test should show that a refresh turns on the spinner, calls loadData with false, empties non-null lists, leaves a null list alone, and re-selects the current tab.